Many request methods in the app, such as the one in TripActivity that fetches trips, keep their endpoint in a local variable named loginUrl, even though none of them is a login call. That misleads anyone reading or searching for the real login code. The variable name should say what it is: the URL of the request being built.

In tripThread, the local loginUrl is built by joining HttpURL.URL_COMM and HttpURL.URL_USER_TRIP. It is then passed to the Request.Builder for a POST carrying the token as JSON. The name was probably copied from a login method and never changed. The same pattern shows up across many activities and fragments that call balance, refund, bill list, user info, logout and others. I'm renaming it to requestUrl. That name is neutral and fits every call site. An endpoint-specific name like tripUrl would need a different choice in each method and would drift the next time someone copy-pastes.

This is a pure local rename. The variable stays final here, and the URL value, body and callback don't change. The other methods where the name was copied should get the same rename so the code stays consistent. The real login code should keep its own name, but that still needs a look. Behaviour doesn't change, so no new test is needed. It's enough to confirm the build compiles and the trip list still loads.